Related-series loading still gets its loader from the viewer session's old load controller. The session's image retriever should now serve as that loader, so related series come through the same path as other image retrieval. The search-outcome behaviour must stay as it is today.

In RelatedSeriesLoader, once the related-series search finishes, one of three things happens. If request.searchOk(), the studies load. If the search failed but request.getLoadSet() is not empty, the studies load and the error message is recorded as info through ErrorNotifier. Otherwise viewerWindow.closeWindow() runs. Both loading branches call request.loadStudies with viewerWindow, a new ImageLoadView, viewerSession.loadController, loadRequestType and null. The work is to pass viewerSession.retriever in place of loadController in both calls and leave everything else alone. A shared local or helper could cover the two calls, but a direct swap keeps the change small and easy to follow.

I still need to check that loadStudies takes the retriever's type as its third parameter, probably by changing its signature. I also need to look for other callers that still use loadController and decide whether that field can be dropped. A test should check that, in both the success case and the failed-but-non-empty case, the retriever gets the load. It should also check that the info message is still recorded, and that the window still closes when nothing was found.